Each request for a driver location starts a new Timer in DriverLocation, and none of these timers is ever shut down. Each leaves a background thread running, even after its fallback task has run. Repeated location requests should not pile up lingering timer threads.

Right now the method that registers the GPS and network listeners always assigns a fresh `Timer()` to `timer`. It never cancels the old one. It schedules a `GetLastLocation` task for 20000 ms later, and that task runs once on the Timer's own thread. It removes both listeners and falls back to the last known location. A `java.util.Timer` keeps its thread alive until `cancel()` is called, or until some arbitrarily later time after its last reference is gone and its tasks have completed, so every call leaves a thread behind. Replacing the field also drops the only reference to the previous timer.

I'll cancel any existing `timer` before creating the new one. That also stops a still-pending fallback from an earlier call. Since the task runs only once, I'll also have `GetLastLocation.run` cancel `timer` first thing. Cancelling from inside the task is allowed: the running task finishes and the thread exits afterwards. One edge case is that `run` cancels whatever `timer` holds at that moment, which would probably be the current timer. Other paths that cancel early, such as when a fix arrives, still need a look. A test should check that after repeated calls and after the fallback fires, no Timer threads are left.